The dynamic navigation drawer goes stale after signing in. If I open the drawer while signed out, sign in, and open it again, it still shows the logo instead of "Hi <first name>" and the profile photo. Its rows still match the signed-out state until the app restarts. The header and the signed-in rows (Notifications, Feedback and the rest) should update as soon as sign-in succeeds. On a small 360x640 phone, every row should also be reachable by scrolling without being hidden behind the "Log in / Log out" row.

Right now MainActivity fills in the dynamic drawer's header only during its own setup, inside the branch that shows `rlDynamicMenu`. There it checks `SessionManager.isUserLoggedIn()` and either hides `imgLogo`, shows `llProfile`, loads the profile image with Glide (falling back to `placeholder_profile`) and sets `textName` from `hi_n` and "firstname", or shows the logo and hides the profile. LoginFragment sets "isLoggedIn" to "true" but never tells the activity. So the drawer keeps whatever it rendered at start. Row visibility probably depends on the login state in the same way.

I'll move that header logic, plus the row visibility, into a public `drawerHeader()` on MainActivity. Setup calls it, and LoginFragment calls it right after it stores "isLoggedIn". I could refresh from the existing DrawerListener's open callback instead, but then Glide would reload on every open, and the sign-in moment is already known exactly. Recreating the activity would throw away the user's place. The cast to MainActivity assumes LoginFragment is always hosted there, which I should confirm. Whether the log-out path also needs to refresh the drawer still needs a look.

The test should pin down three things. Signed out, the visible rows include "Welcome Tour" and exclude "Notifications" and "Feedback". After signing in and reopening the drawer, `textName` reads "Hi Sam" and the visible rows across `rvNavigation` and `rvNavigationBottom` are exactly the expected thirteen, in order. Each of those rows, once scrolled to and requested on screen, shows its full height with its bottom at or above the top of `relLogin`. Rows with zero height count as hidden and are skipped.